CommonTest pins exact results for parsing a well-formed USB timing record and for how very short (under 100 ms) and very long (over 24 hours) times are displayed. Those behaviours are being reworked, so the tests should stop asserting them while keeping the core checks.

CommonTest currently expects common._usbtime to turn the record "T2            2  1:02:03.045" into 3723045. It also expects _convertmillisecondstostring to give "0:00:00.0" for 99 and "25:00:00.0" for 90000000, which means tenths are truncated and hours are not wrapped at 24. Those expectations describe behaviour I am changing in the production code, so these exact values will no longer be right. I would rather drop them than rewrite them to whatever the new output is before that output is settled.

I am keeping the checks that still hold. These are the frame-based _time cases, the empty-frame result of 0, the malformed record "1x:02:03.045" giving 0 after phone() supplies a processBA, and 3723456 shown as "1:02:03.4". The well-formed USB parse and the display edge cases still need new tests once their behaviour is fixed. Otherwise they go untested.